When an ImageView is reused for a different image, as happens when list rows are recycled, a download started earlier for that view can finish late and overwrite the newer picture. The same problem occurs when a URL is loaded again into the same view. A view should always end up showing the image it was most recently asked to load. Any stale downloads for it should be dropped rather than delivered.

Right now loadImage shows the local or placeholder image and then, for http or https URLs, subscribes to the WebImage get call on the io scheduler. It delivers the result to imageView::setImageBitmap on the main thread, and errors are ignored. Nothing ties that subscription to the view, so an older, slower request can complete after a newer one and overwrite it with the wrong bitmap. The fix is to remember the Disposable per ImageView and dispose the previous one at the start of each loadImage call, before show runs. I use a WeakHashMap keyed by the view so that the loader, which is a static singleton, does not keep detached views alive. All access stays on the main thread, because loadImage is probably called from the UI and the callbacks are observed on AndroidSchedulers.mainThread(), so I don't need synchronization.

The entry should be cleared on error and on completion, or finished requests pile up until the view is collected. The get call probably emits once and then completes. A non-http URL still disposes the previous request, which is what I want when a view switches to a local image. A test should pin this down by loading two URLs into one view, letting the first finish last, and checking that the second bitmap is the one that stays.